The reader's Robolectric tests run under native graphics so that they can check rendered pixels. These checks, such as the night-mode page colour, depend on real rendering and are fragile. The tests should check the same behaviour without native graphics, through state rather than pixels.

Today the settings popup test, and several sibling test classes, carry the native graphics mode annotation. In the night-mode step it reads `info.mCurPage.mBookPageInfo.mBitmap` and expects black at a pixel near the left edge, halfway down. That needs real rasterising. Without native graphics the bitmap pixels would not reflect the page background, so the assertion would probably fail. I want to drop the annotation from these classes. For night mode I will assert what the click is meant to produce: `mBookReaderConfig.getReadMode()` becomes 1, and the page mode returned by `reader.mBookView.getPageMode()` holds black as its `mBgColor`.

That field is private on `PageShowMode`, so I read it by reflection. I prefer this to adding a getter only for the test, though it ties the test to the field's name. The other classes also lose the annotation and its import. Where one of them checks pixels, it switches to page state, such as the bitmap width and the first words of the page. Because the login state now seems to leak between tests, the login and cloud tests each delete the "current" user file after running.